The mix sheet content, covering the saved-mixes list and the sleep-timer choices, still builds its columns, rows and boxes on our in-house layout layer. That layer has its own alignment objects, arrangement constants, measure-policy classes, sheet-scope type and modifier materializer. Other sheets, such as settings, are moving onto the standard Compose foundation and UI layout APIs. This one should follow so the app has a single layout vocabulary and the custom layer can be retired. The sheets must look and behave exactly as they do today, with the same padding, alignment, spacing and centring.

Both variants of MixSheetLambda currently take their receiver as a ModalBottomSheetScope from the arrange package. They build each column, row and box from arrange.ColumnKt, RowKt and BoxKt and keep the policies typed as ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy. Alignment comes from modifiers.Alignment with its HorizontalAlignment, VerticalAlignment and BoxAlignment flavours, arrangement comes from Arrangements.start or new SpacedBy(8), and every node's modifier goes through Materializer.materialize. The node emission around these calls is ordinary Composer code: compound key hash, current composition local map, startNode, createNode with ComposeUiNode's constructor. That part already speaks standard Compose, so only the layout vocabulary needs to change.

What needs to happen is a type-for-type swap onto androidx.compose.foundation.layout and androidx.compose.ui. The scope becomes ColumnScope, since a modal bottom sheet's content lambda is a column. The three policy classes all become MeasurePolicy, because the standard columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy return that interface. Alignment.Companion supplies getStart(), getCenterVertically(), getCenter() and getTop(). Arrangement.INSTANCE supplies getTop(), getStart() and spacedBy(8). ComposedModifierKt.materialize takes over from Materializer. I am following the same pattern as the settings sheet so the two files read alike. I could have kept thin adapters over the old classes, but that would keep the layer alive, which is what we want gone.

One point needs care. The column locals named arrangement, arrangement2 and arrangement3 hold Arrangements.start today, but they are vertical arrangements, so the right standard value is Arrangement.getTop(), not getStart(). For a column these mean the same thing, packing children from the top. The row policy in the saved-mixes card, though, really is horizontal, so it gets Arrangement.INSTANCE.getStart(). The timer option rows switch to spacedBy(8) with top alignment, keeping the 8 spacing the comment describes. The changed flags passed to the policy functions stay as they are: 0, 48 and 6.

RowWeight.weighted() stays where it is. It gives the label column its weighted share in the row, and I am not moving it in this pass, so the arrange.RowWeight import remains. The odd b_2, a_2 and c_2 padding and clickable helpers also stay untouched. Their signatures don't involve the old alignment types.

Beyond this file, the settings sheet content gets the same treatment, and its text call moves to a standard sp size plus a heading font weight. Whatever declares the ModalBottomSheet call sites probably already hands a ColumnScope, but I should check that the cast from scopeArg holds at runtime. Otherwise the sheet will fail with a ClassCastException the moment it opens. Once every caller is migrated, the remaining modifiers, measure and arrange classes can be deleted. I still need to look for other users before removing them.

For testing, I would write Compose UI tests around both sheets. The saved-mixes sheet should show rows with vertically centred content and start-aligned labels. The timer sheet should lay options out 8 apart in each row, and both the cancel label and the option labels should sit centred in their boxes. The countdown should appear when the deadline is positive and the choices when it is zero or negative. Screenshot comparisons against the current rendering would best confirm that nothing has shifted.